The AP-mode device-adding flow reports its success and failure outcomes through the generic analytics event call, so these results are not recorded as add-device events. They should be tracked as add-device results, keeping the "AP" mode and the "成功"/"失败" outcome, so provisioning success rates can be measured consistently.

In WaitingCallback, onError and onComplete each fire EventTracker.onEvent with the activity, the mode "AP", and an outcome string, "失败" or "成功". onError logs its event before checking for HM_ERR_TIME_OUT, so timeouts are counted as failures even though the activity's own 90-second runnable handles them afterwards. Because the call is the generic onEvent, these outcomes probably end up mixed with unrelated events instead of being grouped as add-device results. I want a dedicated EventTracker.trackAddDevice that takes the same arguments, and I will switch both call sites to it. Rewording the arguments to onEvent would not group the events any better.

trackAddDevice has to be added to EventTracker, and other provisioning modes probably call onEvent the same way, so they still need a look. I keep the call where it is so timeouts still count as failures. A test should check that onComplete records exactly one add-device "AP"/"成功" event and that onError records an "AP"/"失败" event, including for HM_ERR_TIME_OUT.